In the SMS uplink activity, the method that polls the server to check whether the user's SMS has arrived is called initToolbar. It has nothing to do with a toolbar, so anyone reading onResume or the retry handler is misled. It should get a name that says what it does.

Today initToolbar shows a dismissable loading dialog and waits 2 seconds so the SMS can arrive. It then polls the server once through the SSOService from ApiClient and, on success, returns the key, phone and country code to the caller. Each call makes a new subscription and keeps no Disposable. It runs from onResume once smsClicked is true and from the retry button of the failure dialog. Its own Javadoc begins with "Despite its name", which shows the name is known to be wrong. I rename it to checkSmsReceived and drop that caveat from the doc comment. I leave the behaviour alone, including the lack of a kept Disposable, because this is only a rename.

The method is private, so only the two call sites in this class need updating. No other file should refer to it, though a quick search for initToolbar is worth doing in case a real toolbar setup was expected somewhere. There is no logic to test beyond what already exists. The only thing to confirm is that a resume after the SMS click, and a retry, still start the poll.